The Robolectric activity tests open each screen, check it, and then stop. Nothing ever takes the activity through pausing, stopping and saving its state, which is what really happens when a user leaves the screen. A crash in those teardown callbacks would slip past the tests. Each main scenario should end by leaving the screen the way a real user would, so such failures show up in the tests.

Right now the test builds StudyHistoryActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The test waits for the correct-rate text, checks the labels, moves the ViewPager and asserts on the tab colours and lbl_continue. It never drives the lifecycle past resume. So onPause, onStop and onSaveInstanceState never run, for the activity or for the ViewPager's fragments. That matters most for fragment state saving and for any listeners torn down on pause.

I'll hold the ActivityController in a local and take the activity from controller.get(). Then, at the end, I'll call pause().stop().saveInstanceState(new Bundle()). I'm not calling destroy(). The goal is to mimic the user moving away, and saving state with a real Bundle is where the page state gets written. I'm putting the call after the last assertion so it can't disturb the checks on live views.

The other activity tests need the same treatment. Where a test uses an open() helper, the controller becomes a field. TabPagesTest takes the call partway through, before it opens a second page. What the test should pin down is simply that this teardown sequence finishes without throwing.